Tapping a channel item switches the channel twice, because the switch-channel event goes out two times per click and subscribers react to both. Each click should produce exactly one switch. The item view model's setters should also follow the names the list adapter uses.

In the click handler's else branch, ChannelItemViewModel2 records the episode status and builds eventMessage for "EVENT_SWITCH_CHANNEL". It then posts a second, fresh EventMessage with the same name and channel, and also posts eventMessage. Every subscriber therefore gets the switch twice, and a player would probably reload or restart. The fix is to drop the inline post and keep the single post of the already-built eventMessage. I keep the order of the following "EVENT_CHANGE_EPISODE_POSITION" post the same. Deduplicating on the subscriber side would only hide the problem, so I fix it at the source.

I am also renaming bind to setData and setEpisodePosition to setPosition to match the adapter's calls. Every call site, probably in the adapter or binding code, has to be updated to the new names. A test should click an item that takes the else branch and assert that exactly one "EVENT_SWITCH_CHANNEL" event arrives, followed by one position event.